The gate accessors on AdapterGuard and ListSizes have unclear names, seedD() and seedG(), that say nothing about their purpose and differ from the other adapter callbacks. The splash click-eye helpers should use the same clearer, project-wide guard accessor names so readers can follow the gating.

Right now getListener reads AdapterGuard.seedD() and returns the adapter's CustomSplashEventListener when that value is zero or more, and null otherwise. getEyeAdListener reads ListSizes.seedG() and reads the listener only when that value is zero or less. A null eyeAd on that branch throws NullPointerException. The names "seedD" and "seedG" hide the fact that these values only gate a branch. The interstitial and rewarded-video callbacks are moving to AdapterGuard.gateValue() and ListSizes.guardValue(), so I use the same accessors here. A local alias would keep the split naming alive.

The state loop and the comparisons stay as they are. Only the call sites and their Javadoc change, so each doc still names the method the code calls. The accessors are declared in AdapterGuard and ListSizes themselves, and every other caller of the old names probably has to move in the same step or the build breaks. A test should pin down the sign behaviour: a listener for a gate value ≥ 0 in getListener, and null otherwise. For getEyeAdListener, a read for ≤ 0 and null above that.